In InvoiceListDetail, code that sets and reads a media item's path calls LocalMedia through the unclear single-letter method `b`, for both storing and reading the path. It should use the picture library's readable path accessors, consistently with the other screens that handle LocalMedia.

Today InvoiceListDetail calls `localMedia.b(iconUrl)` when it builds a LocalMedia from a fetched URL and adds it to `selectedMedia`. In the click handler it passes `media.b()` to the video preview (`a`) and audio preview (`b`) on `PictureSelector.create(...)`. The single-letter `b` is overloaded for setting and getting the path, which makes the intent unclear. Other activities that handle LocalMedia, such as BorrowFormDetail, SingleBaoPhotoUpload and the expense screens, move to `setPath` and `getPath` at the same time, so this file should match.

I'll change only the LocalMedia path calls to `setPath` and `getPath`. The PictureSelector chain methods `a`, `b` and `create` stay as they are, because their readable counterparts aren't part of this work and renaming them here would widen the scope. Nothing should change at runtime. What needs checking is that the LocalMedia version in use actually exposes `setPath` and `getPath`, and that no remaining callers elsewhere still use `b`. A quick test should confirm that a server image URL still previews, and that the video and audio previews still receive the same path.